The student group list item binding class does not line up with the androidx data binding library. Its constructor parameter, the included-layouts type, the view-mapping call, the tag key and the lifecycle overrides all use short, unclear names such as `f`, `a`, `e`, `h`, `i` and `j`. The text setter is equally opaque. As a result the class does not build cleanly against the library, and the library cannot drive it. Binding a student group should fill the roll number, name and section views through the library's normal rebind cycle. Nothing else in its behaviour should change.

Today the class extends StudentGroupCardBinding. It takes a `b0.k.f` as its binding component and declares its included layouts as `ViewDataBinding.f`. It gathers its seven view slots through `ViewDataBinding.a(...)` and tags the root with `b0.k.o.a.dataBinding`, then finishes construction by calling `i()`. `setStudentGroup` sets bit 0x1, notifies property 75 and calls `super.j()`. The method `e()` copies and clears the dirty flags under the lock. When the flags pass the 0x3 test, it pushes three strings into the text views through `a0.a.a.a.a.a`. `h()` reports whether any bits are pending, and `i()` replaces the flags with 0x2 and calls `j()`.

The names are the whole problem. None of them reads as part of the library's public API. If `e()` and `h()` do not override the library's executeBindings and hasPendingBindings, the framework probably never calls this code. The views would then stay empty no matter what model is set. The comments that point readers at `i()` and `e()` are just as unhelpful.

I'm mapping each name onto the library's real API. The constructor types become DataBindingComponent and the included layouts become ViewDataBinding.IncludedLayouts. View collection goes through mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind calls become requestRebind. The text writes go through TextViewBindingAdapter.setText, which needs one new import. I considered a thin adapter class that keeps the short names and forwards to the library. It would leave every reader guessing and add an extra layer for no benefit, so I'm renaming in place.

The dirty-bit logic must stay exactly as it is. Bit 0x1 marks a new model and invalidateAll still assigns 0x2 rather than OR-ing it in. The 0x3 test in executeBindings still catches both. The flags are still copied and cleared under one lock, so a change flagged after the copy waits for the next pass. Property id 75, the slot count of 7, and the casts of slots 4 to 6 stay as they are. Any behaviour TextViewBindingAdapter.setText has beyond a plain setText, such as skipping unchanged text, probably comes from the library and needs no handling here. I'm updating the comments so they name invalidateAll and executeBindings.

Sibling binding classes have the same problem. These include the app bar toolbar binding, the toolbar subtitle binding and the marks dialog binding, and they get the same renames and imports. I still need to check the parent StudentGroupCardBinding. Its constructor has to accept a DataBindingComponent, and it has to expose the fields this class writes to. If it still uses the old names, the new signatures won't compile.

A test should inflate the item layout and create this binding. It should then check that the root's data binding tag returns the same instance. Right after construction, and again after setStudentGroup, hasPendingBindings should be true. After executePendingBindings it should be false, and the three text views should hold the values from the model. A second setStudentGroup with different values should update the views on the next pass. Another check should confirm that invalidateAll alone also triggers a write.